The view-binding helper for the role search screen calls the view-lookup helpers by the unclear names Utils.c and Utils.a. Other calls in the same constructor already use descriptive names such as Utils.findRequiredView and DebouncingOnClickListener. The bindings need to use the descriptive Butter Knife helper names throughout, so the binding code is readable and matches the sibling role screens that are being aligned the same way. Runtime behaviour must not change.

Today the constructor of RoleSearchActivity_ViewBinding mixes two naming styles. It finds the clickable ll_back and search views with Utils.findRequiredView and attaches a DebouncingOnClickListener to each. The plain fields ivLeft, content and recyclerView are bound through Utils.c, and the typed casts for llBack and search go through Utils.a. Those one-letter names say nothing about what they do. From the arguments, c takes the source view, an id, a description and a class, and a takes an already found view with the same extra arguments. That matches Butter Knife's findRequiredViewAsType and castView. In the sibling SelectMyRoleActivity binding, even the imports and listener method are under unclear names (butterknife.c.c_2, b_2, a(View)). That binding needs the same rename to Utils, DebouncingOnClickListener and doClick.

I'll swap each c call for findRequiredViewAsType and each a call for castView. I keep the ids, the description strings, the target classes and the stored llBackView and searchView references exactly as they are, so the unbind path still detaches the same listeners. I don't add wrappers or aliases for the old names, because that would keep the unclear names around. RolePublicSelectActivity and RoleSelectActivity get the identical treatment, and other binding classes probably need a look for leftover one-letter calls. A check should confirm that the renamed helpers resolve in the Butter Knife version the project uses, and that the screen still inflates. Every field should be bound to a non-null view of the right type. Tapping back or search should still call back() and doSearch() once per debounced tap.